Refreshing status videos for a page title does not work right. When Remote Config publishes a newer version for a title that was already stored, the old video rows for that title should be cleared before the new ones are saved. The cleanup filters on a column the video model does not have, so old links are probably never removed and pile up as duplicates, or the refresh fails outright. The preference wrapper this config uses also differs from the shared one the rest of the app now uses and should be brought in line.

In VideoLinksConfig, each title from the config is checked against its stored "<title>_Version". When the remote version is higher and a stored version above 0 already exists, the code calls LitePal.deleteAll(StatusVideoInfo.class, "tag = ?", title) before saving the new version and reading the "Videos" array. StatusVideoInfo has title, videoLink and tags fields, and no tag column. The where clause therefore points at a column that does not exist. That probably throws an SQL error, and at best it matches nothing. In both cases the old rows for the title survive. The rows are keyed by the page title, so the filter should be "title = ?". Filtering on tags would be wrong because that field holds the link's tags, not the owning title.

At the same time the class uses app.prefs.PrefsStore, while the other config classes, AdCounter and MApp are moving to app.prefs.PreferenceStore. I'll switch videoConfigStore and the local variables in getStoredVideoVersion, getStoredVersion, saveVideoVersion and saveVersion to PreferenceStore. The calls stay getInt/putInt with the app context and the same keys, "version" and title + "_Version", in the "videoLinksConfig" file. PreferenceStore wraps getSharedPreferences(name, MODE_PRIVATE). I still need to check that the old PrefsStore read the same file the same way, or users would lose stored versions and re-import everything.

Edge cases: a stored version of 0 means a first import, and it must not delete anything. A title that is unchanged must keep its rows. A test should seed rows for two titles at stored version 1, then apply a config that raises only one title to 2. It should confirm that title's rows are replaced with no duplicates, the other title is untouched, and the stored version reads 2.